The compose layer pulls its composable lambda singletons from scattered holders: the badge content comes from a separate BadgeLambdas class, and dialog buttons use unclear aa.a_2 fields. Gather these shared lambdas in one place so callers reference a single, discoverable owner, with no change in behaviour.

Right now ComposeItemLambda's BadgedBox branch reads both badge colours from the color-scheme local, using r() for the first and i() for the second. It then passes BadgeLambdas.badgeContent into j0.a. Elsewhere, ReleaseDialog and SettingsContentLambda pass aa.a_2.d and aa.a_2.e as button content to tb.a0_2.N. These are all static, stateless composable lambdas, but they live in unrelated holders, so finding one means hunting across packages. I want ComposeItemLambda's static INSTANCE fields to own them. The badge branch can then use its own INSTANCE$14 and drop the BadgeLambdas import, and the dialog buttons can use ComposeItemLambda.INSTANCE$6 and INSTANCE$7.

The catch is that each INSTANCE$n must carry exactly the content the old field held. The dismiss and confirm buttons must keep their order and text, and the badge must render what it did before. The other call arguments stay the same: the colours, the 3072 and 1 flags, and the button flags. Other users of BadgeLambdas or aa.a_2 still need a look before those holders are removed. A check should confirm that the badge and both dialog buttons render unchanged.